The primary action buttons on the trend screen (confirm and submit) still render as stock platform buttons. Across the app, these buttons are moving to the shared medium button from the app's widgets package so that call-to-action buttons look and behave the same on every screen. Right now the trend screen's binding types these views as plain Buttons, so screen code cannot use the shared widget's API and the screen stays out of step with its siblings. The confirmButton and submitButton on this screen should be typed as the shared medium button, like the other migrated screens.

Right now ActivityTrendBinding declares confirmButton and submitButton as android.widget.Button and casts the result of rootView.findViewById(R.id.confirmButton) and rootView.findViewById(R.id.submitButton) to that type. Other members, such as secondaryButton, also stay as plain Buttons. The binding is a thin mirror of the layout: each field's type has to match the class the layout inflates for that id, or the cast fails at construction.

The need comes from the broader move to com.cysalix.eka.widgets.view.button.EkaButtonMedium. Sibling bindings like AadhaarCheckBinding, EnterFileDetailsBinding and AssessmentBinding are retyping their confirm or submit views, and sometimes actionView, btnContinue or primaryCta, to that class. When the trend layout's confirm and submit elements switch to the medium button, the old Button cast either breaks, if EkaButtonMedium is not a Button subclass, or hides the widget's API from callers. That part of the class hierarchy still needs a look. So I retype both the field declarations and the two casts in the constructor. I won't loosen them to android.view.View, which some other bindings once used, because a generic type would push casts into every caller.

I leave secondaryButton and the other fields alone. Only the two primary actions are part of this migration. The layout XML for this screen has to declare EkaButtonMedium for confirmButton and submitButton at the same moment, or inflation and the binding will disagree. Any activity code that uses TextView methods on these fields, such as setText, needs checking against what EkaButtonMedium exposes. If the widget is not a TextView subclass, those calls have to be rewritten against its own API. Click listeners set through View should keep working.

A test should inflate the trend layout and build ActivityTrendBinding without a ClassCastException. It should assert that confirmButton and submitButton are non-null instances of EkaButtonMedium and that secondaryButton is still a plain Button. A check that a click on submitButton still reaches the screen's existing handler would catch any wiring lost along the way.